The settings UI composables still talk to an in-house runtime composer wrapper, `runtime.UiComposer`, instead of the real Compose runtime `Composer`. This wrapper has its own method names for the skip check, the local map lookup, node starts and group starts. That keeps these content lambdas tied to a parallel API that the rest of the Compose-based code does not share. The lambdas should run against the standard `androidx.compose.runtime.Composer`. Their skip rules, remembered actions and rendering must behave exactly as they do now, so that the UI keeps working while the wrapper layer is retired.

Every content lambda here casts its composer argument to `UiComposer`. All of them except `TitledTextSection` then gate their body on `shouldRender(intValue & 1, <condition>)`. In `FormActionsContent` all four variants use `(intValue & 3) != 2` as the condition, so the body is skipped only when the low two bits equal 2. Variants 0 and 1 read `rememberedValue()` and build the action only when it is `ComposerEmpty.EMPTY`, so the same callback instance is reused. Variant 2 rebuilds its action. The default variant casts the state value to Boolean for `DropdownDefaults.trailingIcon`. None of this logic needs to change. Only the type the composer is cast to and the name of the skip-check method do.

The wrapper's methods map one-to-one onto the runtime `Composer`. `shouldRender` becomes `shouldExecute` with the same two arguments. In the card files, `localMap()` becomes `currentCompositionLocalMap()`, which returns a `CompositionLocalMap` rather than a `ComposeContext`. `startNode()` becomes `startReusableNode()`, and `startGroup(key)` becomes `startReplaceGroup(key)`. The group keys stay the same. I could keep `UiComposer` as a thin adapter, but that only keeps the parallel API alive. I could also change the lambda signatures, but they implement `Function2` and `Function3` with Object arguments, so the cast is the only touch point. Swapping the import and the cast is the narrowest change.

The same edit is needed in `ToggleIcon`, `CardIconContent`, `ReminderCard`, `TitledTextSection` and probably other files that import `runtime.UiComposer` or `runtime.ComposeContext`. I need to search for every remaining use before removing those types. `ComposerEmpty.EMPTY` and `ObservableState` still come from the runtime package in `FormActionsContent`. I should check that `rememberedValue()` on the real `Composer` returns that same sentinel. If it does not, variants 0 and 1 would rebuild their action on every pass. I also need to confirm that fields such as `compoundKeyHash` and `inserting` are reachable on the real type as they are used here.

Tests should pin down the skip behaviour. Flags 0, 1 and 3 render, while 2 and 6 skip, for the Function2 lambdas. Flags 0, 1 and 17 render, while 16 skips, for the card lambdas. Variants 0 and 1 should return the identical action instance across recompositions, and variant 2 should not be assumed to. A non-Boolean state value in the default variant should still fail at the cast.